The shared confirmation dialog in `app.util` is still called `CommonDialog2`. The name says nothing about what the class is and hints that some older "CommonDialog" exists. Callers across the bbs, course, shopping cart, address, order and learning screens all build it through its `Builder`. The dialog should be renamed so that every call site and test refers to it by a name that describes it. The builder calls, texts and click behaviour must stay exactly as they are now. Nothing should still depend on the old name.

In this adapter, two click handlers check whether the user is logged in. When they are not, and the context is not a finishing Activity, each builds a login prompt with `CommonDialog2.Builder(context)`. The prompt uses a warm-prompt title, a no-permission message, a cancel button and a login button. The positive listener picks `/app/OneClickLoginActivity` when `AppCache.canLoginFast` is set. The only problem is the class name. It is a plain text message dialog with title, message, gravity and positive and negative buttons, so I'm renaming it to `MessageDialog` in `app.util`.

I'm doing a straight rename rather than keeping a typealias or a deprecated `CommonDialog2` subclass. The callers are all internal and easy to find. A leftover alias would keep the confusing name alive. In this file the change is the import plus the two builder call sites. The chained setters, string resources and listener bodies stay identical, so behaviour does not change. Other callers get the same treatment: PaintingMainFragment, PostDetailHeader, CourseDownloadingActivity, ShoppingCartActivity, AddressEditActivity, MyOrderListFragment, LearnTagFragment, TrailCourseFragment and PostDetailActivity. The class itself and any remaining references also need to move, and I still need to grep for them.

The Builder API must keep the same method names: `setTitle`, `setTitleRes`, `setMessage`, `setMessageRes`, `setNegativeText`, `setNegativeTextRes`, `setNegativeListener`, `setPositiveText`, `setPositiveTextRes`, `setPositiveListener`, `setCancelable` and `setMessageGravity`. Otherwise callers break. PostDetailTest casts `ShadowDialog.getLatestDialog()` to the dialog type and clicks `ViewIds.btn_positive`. It has to cast to `MessageDialog` now, and it should still pass. That test pins down that the built dialog is an instance of the renamed class and that the positive button id is unchanged. Compiling all modules is the main check that no reference to the old name remains.